The app still bridges the device SDK's command and cloud calls into RxJava 1 through the old `RxJava1.from` helper. The SDK's rxhelper package now provides this conversion as `RxBridge.toV1`. Every presenter that wraps SDK results should switch to that entry point so the app builds against the current helper. Callback, retry, timeout and threading behaviour must stay exactly as it is.

In this presenter, two SDK commands are wrapped by `RxJava1.from` and then run through RxJava 1 operators. `doorbellKeepDevAlive` is wrapped, retried once, observed on the main thread and subscribed inside `autoClear`. `getColor` is wrapped the same way but is not passed to `autoClear`. The other presenters follow the same pattern: call answer and end (end has a 3-second timeout falling back to `closeAllConn`), SD format and status polling, cloud video removal, talk-back, and the NorleZo get/set. The only thing that needs to change is the bridge entry point. The simplest fix is to swap the import and each call site to `RxBridge.toV1` and leave the operator chains untouched. I won't migrate callers to newer Rx types or add a local wrapper that keeps the old name, because either would widen the change well beyond a rename.

The risk is that `toV1` differs subtly from `from`, and that still needs a look. A retry needs each resubscription to reissue the command. Unsubscribing must still cancel the underlying request, which matters for `autoClear` and for `mApiSubscription`, which the status handler unsubscribes to stop polling. Errors must reach `onError` so the timeout fallback still fires. I'll also search the project for any remaining `RxJava1` imports. Tests should pin down single-emission delivery, the retry reissue, timeout-driven fallback, and cancellation on unsubscribe.